The config activity's naming has drifted in a way that misleads readers. Several locals are called periods or teams when they hold timeouts, preferences, colours or game lists. Every adapter constructor calls a layout resource "pickerProviderId". The list-view callbacks name both parameters "offset". The fill helper calls a colour value "colorId", so it looks like a resource ID. The label alpha animations use a bare 1.0f next to a named constant for the shrunk alpha. Please make the names match what they hold, with no change in behaviour, so the menu code is easier to maintain.

This activity builds a set of WearableListView pickers, and each one follows the same pattern. It calls setCommonMenuLayout with a view ID, loads a string array from resources, and sets an adapter. The local names repeat from one method to the next. The timeouts method calls its array "periods". The preferences method also calls its array "periods". The colour picker calls its array "teams", and so does the game-list picker. None of these are wrong at runtime, but someone reading the colour method sees "teams" handed to ColorListAdapter and has to stop and check. I'll rename each local after the resource it loads: timeouts, preferences, colors and gameLists.

The adapter subclasses have the same problem. PowerModeListFromIndexAdapter, PreferencesListAdapter, ExtraTimeAdapter, BackgroundListAdapter, TeamListAdapter, ColorListAdapter and FitnessActivityListAdapter all take a parameter called pickerProviderId. It is annotated @LayoutRes and receives values like R.layout.preferences_picker. "Provider" means nothing here, so pickerLayoutId fits better, and it sits alongside the existing itemLayoutId. Each constructor only forwards the value to super in MenuListAdapter, so the rename stays inside each constructor. I'll make sure every use inside the constructor body follows the rename, including the super call.

setCommonMenuLayout takes a parameter called pickerItemResourceId. It is really the ID of the picker view itself, for example R.id.timeouts_picker, not the ID of an item. Renaming it to pickerId removes a clash with the itemResourceId the adapters use. The two scroll-listener overrides, onCentralPositionChanged and onScrollStateChanged, both name their int "offset". That name was probably copied from onScroll. I'll call them centralPosition and scrollState, which matches what each callback delivers. Both bodies ignore the argument, so nothing else depends on the name.

setCurrentMenuItemFill has a doc comment saying the value is a colour, not a resource ID. The parameter is still called colorId, which contradicts that comment. I'll rename it to color and update the comment to refer to the new name. That keeps the distinction from the resource-resolving overloads clear.

In the MenuItem constructor, the shrink animator fades alpha from 1.0f to SHRINK_LABEL_ALPHA, and the expand animator goes back from SHRINK_LABEL_ALPHA to 1.0f. I want the literal replaced by EXPAND_LABEL_ALPHA so the pair reads symmetrically. Before using that name I need to confirm the constant exists alongside SHRINK_LABEL_ALPHA and equals 1.0f. If it doesn't exist, I have to declare it with that value in the same class so the animation stays unchanged. The alternative would be to leave the literal alone. But a named value for the expanded state lives next to the shrunk one, so any later tweak to either end happens in one place.

Everything here is a rename of a local, a parameter or a literal. No public signature changes, and the overrides keep their types, so callers are unaffected. The risk is a missed use of an old name, and the compiler will catch that for locals and parameters. There isn't much behaviour for a test to pin down. The useful checks are that each picker still shows its expected array, that the expand animation still ends at full opacity, and that the shrink animation still starts from full opacity.